Two screens, adding a category and editing a model, each carry their own copy of the code that turns a picked picture's content URI into a file in the cache for upload. The copies already differ in file naming and error handling. I want one shared behaviour so both screens stay consistent and future fixes land once.

Today AddCategoryActivity returns a File directly for "file" URIs. For anything else it opens the content resolver stream and writes it through an 8192-byte buffer into a "picked-" timestamped file in getCacheDir(), letting IOException propagate. EditModelActivity does nearly the same when its cursor yields no real path, but names the file "Image-" plus a timestamp. It also catches IOException, prints it and still sets realPath to the copy's path, so it goes on decoding a file that may be empty or partial. Both screens extend BaseActivity, and the copy needs a Context for getCacheDir and getContentResolver. So I'm moving it onto BaseActivity as copyToCache(Uri), which throws IOException, instead of a static helper in Utils that would need the context passed in.

AddCategoryActivity's path keeps its "file" scheme shortcut and just delegates. In EditModelActivity I call copyToCache, take getPath() for realPath, and on IOException print the trace and return, rather than continuing with a bad path. Its cache files now use the "picked-" prefix, which I should check nothing else relies on. The stream imports become unused in both activities, though EditModelActivity still needs FileOutputStream elsewhere. A test should pin down that the cached file's bytes match the source content, that it lands in the cache directory, and that a failing stream surfaces as IOException.